The test helpers for the uninstaller screen cover only a first launch. The next tests need to cover the cached list, its rows, the single/batch mode switch, sorting and search, and the helpers cannot support them. A test cannot pause and resume a running activity, because launching gives back only the activity. It also cannot see the action-bar menu as the window holds it, tap a row the way the list does, or read the uninstall button's label. The helpers should allow all of this, so that tests can check the list survives a resume, the menu item is retitled after a mode switch, and the button count follows a search filter.

Today `launch()` sets up a paused executor for AsyncTasks and builds the activity from the package's launch intent. It calls `setup().get()`, waits for BaseActivity's own cache-filling threads, settles, and returns the bare `Uninstaller`. Because the controller is dropped, a test cannot drive the lifecycle afterwards. I need `pause().resume()` to confirm that a running activity keeps its list while packages change underneath it, and that only a fresh launch picks up the changes. So `launch()` will return the `ActivityController<Uninstaller>`. Callers that only want the activity use `.get()`, which means the existing first-launch test has to change to call `Apps.launch().get()`.

For the menu, I want the object the window actually built for the action bar. After the mode switch, BaseActivity is going to call `invalidateOptionsMenu()` so that `onPrepareOptionsMenu` retitles the batch/single item. The test should read that same menu, not a copy that might not go through the rebuild. I'll get it by reflection: call `getPanelState(Window.FEATURE_OPTIONS_PANEL, false)` on the window and read the panel's `menu` field. This depends on internal names, so it may break across SDK levels. I'll keep it in one helper so any fix stays in one place.

Tapping should go through the `ListView` the way a real click does, not by calling the adapter or the click listener directly. I'll call `performItemClick` with the row view from the existing `row` helper, and pass the position as both position and id. That id probably only matters if BaseActivity reads it, which still needs a look. The button helper simply reads the text of `R.id.uninstallSelect`. BaseActivity also needs to refresh that button after the search filter runs, because the filter can uncheck apps without the count on the button following.

The tests should pin down several things. A later launch shows the cached rows even when a label changed under the same versionCode. A pause and resume leaves the list as it was. A new launch reflects installs, removals and version bumps, both on screen and in the cache table. Switching modes clears the checked apps and retitles the menu item. Filtering updates the count on the button.